The private Parcel constructor of SongExtra uses bare `run { }` blocks to read nullable fields. Another `run` is about to become visible in this scope, so those calls could resolve to the wrong function or become ambiguous. They should always use the standard-library scope function, so that unparcelling reads fields in the same order.

The private constructor that takes a `Parcel` builds each nullable field (`tf`, `td`, `pi`, `px`, `mod`, `cpd`, `logEvents`) inside a `run { }` lambda. Each lambda reads an int presence flag and then the value, or returns null. `cpdx` is read directly with `readString()`. The code relies on `run` meaning the Kotlin standard-library scope function. Related work elsewhere probably adds a declaration named `run` that would be found before the stdlib one here, through a member, a companion or a same-package top-level function. If that happens, these calls could fail to compile or, worse, silently call something else and break the read order.

I'm fully qualifying every call as `kotlin.run`. Renaming the other `run` is an option, but its name is probably wanted where it is introduced. Inlining the lambdas would also work, but it reshapes more code than needed. Behaviour inside the blocks stays the same, including the presized map loops. Other bare `run` uses in this file still need a look. A test should round-trip a `SongExtra` with null and non-null values through a `Parcel` and check that the result is equal.